Alipay payment is launched through a loosely named helper whose role is unclear. We want a dedicated Alipay payment launcher that opens the Alipay client with the server's order string, runs off the main thread, and hands the result map back to the caller's handler.

Today AlipayService, after logging, builds a PayHelper with the activity and handler and calls payV2 with the orderString read from the "datas" object of the response. I want that call to go through a focused class in the alipay package. It wraps PayTask.payV2(orderInfo, true) in a background thread, since the SDK call blocks, and posts a Message with what set to 301 and obj set to the result Map. I keep the same constructor arguments and the payV2 method name, so only the type changes at this call site. The local variable can stay payHelper.

The risk is the handler contract. Whatever handles the result has to expect what == 301 and a Map<String, String> in obj. I still need to check that this matches what the old helper sent, and that any other users of PayHelper move over too. PayHelper is probably going away. A test should check that payV2 passes the order string through unchanged and that exactly one 301 message carrying the result map reaches the handler.